When an asset sound fails to play in the music manager, the failure callback can fire twice for a single failed playback: once from the error handler and again when the player reports completion. Callers that react to a failure by retrying, counting errors or updating UI therefore see a duplicated event. Separately, the asset file descriptors opened for each playback are never closed, so repeated playback leaks descriptors. Each failed playback should report exactly one failure, and the asset descriptor should be released once it has been handed to the player.

Right now each error listener logs "音乐播放异常！", invokes onFalse, and returns false. The comment in the first handler says it plainly: returning false makes MediaPlayer go on to call onCompletion, so onFalse runs once in the error listener and again from the completion path. That is the double callback. The Chinese note next to each handler agrees: returning true means the error has been handled and nothing more runs. So I return true in all three error listeners and drop the now-wrong explanatory comment in the first one. I am not adding a guard flag around onFalse. The return value is the mechanism the API gives for this, and a flag would only hide the duplicate.

The second problem is in the two asset entry points. Each one calls assetManager.openFd(filename) and passes the AssetFileDescriptor to PlayMusic or Play, but never closes it. I wrap those calls in afd.use so the descriptor is closed even if the call throws. That is only correct if PlayMusic and Play hand the descriptor to setDataSource synchronously and do not keep it for later. setDataSource duplicates the fd, so closing ours afterward should be fine, but I still need to confirm the helpers don't stash the afd. The IOException catch stays where it is.

A test should pin down that a forced playback error calls onFalse exactly once, for each of the three players. It should also confirm that the completion listener's success logic no longer runs after an error. That needs a look, since some callers might have depended on cleanup that lived in onCompletion.